The handler that saves a note from the seating chart's note dialog no longer fits the rest of the app. It still reaches the shared student, class and per-student note lists, and the chart's note-indicator refresh, under names the surrounding code has stopped using, so it falls out of step with the renamed shared state. Saving a note should work exactly as before, for one student or for every selected seat. The note goes to the database and into the in-memory notes, and the seat markers update after a bulk save.

Today the listener has two paths. When applyToAll is set, it loops over GlobalVar.students and picks out each index where chart.seatSelected is true. For each such student it builds a database reference under users/uid/classInfo/classId/studentNotes/studentId and pushes a fresh key, so a save always adds a note and never replaces one. It then mirrors the note into GlobalVar.studentNotes. If the student already has an entry, found by an IntStream search on studentId, the note is appended and that entry's notes are sorted by the date string, compared as text. If not, a new StudentNotes is created holding just this note. After the loop it calls chart.updateNoteIndicators, clears selectedCount and ends multi-select. The single-student path does the same work for position, without the refresh or the action-mode reset.

The trouble is naming. The other code now uses GlobalVar.classList and GlobalVar.studentList, and settings.classIndex is the class index in use. This handler still refers to GlobalVar.students, GlobalVar.classes and GlobalVar.studentNotes, and to chart.updateNoteIndicators. The shared notes list is probably now studentNotesList, and the chart's refresh is probably refreshSeatLabels. I should confirm both against GlobalVar and SeatingChartNew before editing. Until these match, this class is out of line with the shared state it writes to.

I considered adding aliases in GlobalVar or keeping a forwarding updateNoteIndicators on the chart, so this file could stay untouched. That would leave two names for one list and invite drift, so I'd rather update the call sites. Moving the duplicated branch bodies into a helper is tempting too, but it would mix a restructure into a rename. I keep the two paths as they are and change only the identifiers. The class javadoc names the mirror target, so it moves to studentNotesList as well.

The edge cases stay as they were, and I must keep them that way. The loop bound comes from the student list while seatSelected is read at the same index, so seatSelected must be at least as long as studentList. The lookup lambda captures finalI, not the loop variable. The sort compares date strings as text, not numerically. Only the branch that appends to an existing entry sorts; a new entry holds one note and needs no sort. The date written is timeInMillis divided by 1000 as a string. None of that should shift in the rename.

Anything else in the project that still names students, classes, studentNotes or updateNoteIndicators needs the same treatment. Other classes near the seating chart and progress report are already on the new names. A project-wide search for the old identifiers is the check I'll run before calling this done.

A test should pin down the in-memory mirror on both paths. Saving for a student with no existing entry adds exactly one StudentNotes with that student's id and one note. Saving again for the same student appends to that entry, with notes ordered by the date string. In bulk mode, only indices with seatSelected true get a note. The refresh method is invoked once after the loop, and selectedCount ends at zero. For the database side, a fake or mocked FirebaseDatabase can confirm the reference path is built from the uid, the class id at settings.classIndex, and the student's id.